When the view has no fixed line limit and is meant to fill its height, long text is never shortened: it runs past the bottom and any partly visible last line is treated as a full line. Also, with a fixed line limit, changing the view's width does not redo the ellipsizing, so the cut point goes stale. The text should end, ellipsized, on the last fully visible line and be recomputed whenever the size changes.

Right now the height-driven line count divides the usable height by the height of one line and rounds up, so height 100 with line height 40 allows 3 lines even though only two fit. The ellipsize step then short-circuits: if ellipsizingLastFullyVisibleLine() is true, it takes the "fits" branch no matter how many lines the layout has, so in that mode the text is never shortened at all. I'll make the count round down with plain integer division, so a partly visible line does not count. The fits check then becomes just the layout's line count against the allowed count, for every mode. The "less" suffix logic inside that branch stays as it is.

onSizeChanged only marks the text stale in height-driven mode, on the idea that a fixed line limit does not depend on size. That is wrong because the wrap width sets how many lines the text needs. So any size change should set isStale. One edge case needs a look: a view shorter than one line now gives zero allowed lines, so I should check how the shortening path copes with that. Tests should pin the example (100 over 40 gives 2), check that long text in height mode ends with an ellipsis on the last full line, and check that a width change with a fixed maxLines re-ellipsizes.